The view holder for employee directory contacts, and the directory activity that hosts it, still cast every result of findViewById to TextView, ImageView, LinearLayout, RecyclerView, ProgressBar or Toolbar. Since findViewById became generic in the support library and platform APIs the project builds against, these casts do nothing: the IDE and lint flag them as redundant, and they clutter the binding code. The wanted result is the same view lookups without the pointless casts, so that the code reads cleanly and builds without those warnings. Behaviour on screen must not change.

Right now the ContactViewHolder constructor looks up the name, designation, email, mobile and image views plus the three call/SMS/email LinearLayouts, each wrapped in an explicit cast. openContactDialog inflates contact_display_new and does the same for its three layouts and six TextViews. EmployeeDirectory casts its RecyclerView, ProgressBar and Toolbar lookups the same way. Every one of these targets is a field or local whose declared type already matches the cast, so the generic findViewById can infer the type from the assignment and the cast adds nothing.

The cause is historical: the casts were needed when findViewById returned View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side. So the fix is simply to drop the casts. I could instead pass an explicit type argument or change the declared types, but neither is needed. Inference already gives the right type, and leaving the declarations alone keeps the rest of the class untouched. I'm not converting to view binding either. That would be a much bigger change than a warning cleanup.

The one edge case is a lookup with no typed target, such as a call chained straight into a method or passed as an argument. There inference has nothing to work with and the cast would still matter. Every site I'm touching assigns to a typed field or local, so inference holds. I still need to check that the field declarations really are TextView, ImageView and LinearLayout as the old casts imply. Note that the casts did check the type at runtime. The generic method's unchecked cast still throws ClassCastException if a layout id points at the wrong widget type, so behaviour on a mismatch stays the same. The toolbar field in EmployeeDirectory must be the type setSupportActionBar expects, which it was already cast to.

Nothing else has to change beyond the same cleanup in EmployeeDirectory's onCreate and initToolbar. There's no new logic to test. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick run through the directory list should also confirm that names, designations, images and the call, SMS and email actions still bind and respond as before, in both the list rows and the contact dialog.